After rotating the device (or any other configuration change) on the process-uninstallations screen, the operation loader keeps working against the activity that has already been destroyed. Its dialogs and finish calls go to that dead instance, so the user sees nothing, or the app misbehaves, and the screen never closes as it should. After a configuration change, these should reach the activity now on screen.

Right now `OperationLoader` stores the `FragmentActivity` it is built with in a final `context` field. It uses that field for its dialogs and for finishing. `initLoader` builds the loader only on the first call. After a configuration change it returns the existing loader, and that loader still holds the original activity. So once the screen rotates, every dialog or `finish()` the loader triggers is aimed at a destroyed activity. Passing the activity again in the constructor can't fix this, because the constructor isn't run again. Moving the dialog work out of the loader would be cleaner, but it is a much larger change.

The small fix is to make `context` non-final and give the loader a setter that repoints it. Then, in the activity's setup, I cast the return value of `initLoader` to `OperationLoader` and call the setter with `this`. This works both when the loader is new and when it is reused. The cast only holds if `onCreateLoader` for `PUNINSTALLATION_LOADER_ID` always returns an `OperationLoader`, which I still need to confirm. Any other place that restarts this loader probably needs the same treatment. A test should rotate the screen while an operation is loading, then check that the resulting dialog appears, and that finish closes the visible activity.